The core ads library has renamed its adapter-facing API, and the Mintegral adapter no longer matches it. The factory still overrides methods under the old names, such as the data-class getter, the create methods per ad format and the bid notice URL builders, so the module no longer compiles against the current core. The Mintegral factory should implement the current contract under its current names, with its behaviour unchanged. Banner, interstitial, rewarded, rewarded interstitial, native and app-open ads must keep loading, and the bidding notice URLs must keep being built as they are now.

Right now the factory extends AdAdapterType and returns MintegralAdData from getAdDataClass, typed against AdData. It builds each format through createBanner, createInterstitial, createRewardVideo, createRewardedInterstitial, createNative and createAppOpen. It fills in the bidding URLs through buildBillingUrl, buildWinNoticeUrl and buildLossNoticeUrl, and it overrides a buildSspUrl that only returns null. Its init calls getPlatform().initialize(application) directly. Every one of these is marked @Override, so once the base class renames all of them except init, each of their annotations becomes a compile error.

The cause is a rename in the core library, not a behaviour change. The base type now uses AdModule in place of AdData, getAdClass, createBannerAd, createInterstitialAd, createRewardedAd, createRewardedInterstitialAd, createNativeAd and createAppOpenAd. The three notice builders become getBillingToken, getWinToken and getBidLossToken, with the same parameter lists. I rename the overrides and swap the AdData import for AdModule. The bodies stay as they are, and so do the null checks on auctionPriceUrl and notifyUrl and the URL replacement logic. buildSspUrl seems to have no counterpart in the base class any more, so I keep the method but drop its @Override. That makes it a plain public method that returns null. Deleting it is the other option, but I'd rather first confirm that nothing outside the factory still calls it.

For init, I could chase whatever getPlatform().initialize became. Delegating to super.init(application) is cleaner, because the base class probably now owns platform start-up and calls into the platform's initPlatform. I still need to check that super.init really starts the platform, so that Mintegral is not left uninitialised or initialised twice.

The rename runs through the whole module, so the factory can't be fixed alone. MintegralPlatform has to override getAdapterClass and initPlatform, take an AdInitCallback and report failures through onInitFailure with AdInitError. The adapters have to implement loadAd, loadBidAd and showAd. The bid paths have to read the token through BidInfo.getBidId, because getPayload is gone. In SplashAdapter, the token goes into payLoad as before, and a plain load still clears it. The banner, interstitial and native adapters named in the factory probably need the same treatment, and I still have to check them. Some log strings still say "loadWithBid". They are only text and can stay.

Tests should pin down that getAdClass returns MintegralAdData and that each create method returns the right adapter type: SplashAdapter for app open, RewardVideoAdapter for rewarded and InterstitialVideoAdapter for rewarded interstitial. They should check that getBillingToken, getWinToken and getBidLossToken return null for a null URL and give the same output as the old builders for the same input. A bid load should pass getBidId through to the Mintegral handler unchanged. Finally, init going through super.init should still end in exactly one onInitSuccess or onInitFailure callback.